Activity request and result codes are raw numbers such as 10001, 10003 and 10005, repeated across several screens. Some screens must agree on the same value, so a typo or a change in one place can silently break the flow between them. These codes should have single, named definitions that every screen refers to.

In this trashed-items screen, onActivityResult checks requestCode against 10001. When it matches, it refreshes the adapter. If resultCode is 10003, it also forwards that code with setResult and finishes. A request code of 10005 only prints a log line. The same numbers appear elsewhere. The points screen starts the add-point screen with 10001. The add-point screen returns 10003. The main activity keeps local shieldRequest and shieldResponse variables for the same pair. Nothing ties these values together except that they happen to match.

I'm moving these to a shared Constants class in utils, named ADD_POINT_REQUEST_CODE, ADD_PLAN_RESULT_CODE and SHOW_ON_MAP. I'm using plain int constants rather than an enum because the Android result APIs take ints. Every sender and receiver has to switch over together, including the PIN, sync, note, QR and QR-login codes in the other activities, so no literal is left behind. The values must stay the same as today, so behaviour does not change. A test should check that this screen still forwards the result code and finishes when the add-plan result comes back for the add-point request.